The recommended-goods list crashes when a product label arrives with no text colour or no background colour, because the binder calls `startsWith` on a null string. A missing colour should just leave the label with its previous colour, so the list keeps rendering.

In the binder for `SpuModelParent`, the product label styling reads `productLabelEntity.color` and `productLabelEntity.backgroundColor`. It applies each one through `ColorUtils.string2Int` only when the value starts with "#". The comment above says both must be non-null, and the code relies on that: a null value throws a NullPointerException at `startsWith`. Label data probably comes from the server, where either field can simply be absent, so that assumption does not hold.

The smallest fix that keeps the current behaviour is a null check before each `startsWith`. A null colour is then handled like any value without "#": it is skipped, and the view keeps its previous colour. That matches what already happens for malformed values. I could instead apply a default colour, but that would change how invalid strings look too, which goes beyond this fix. I considered `TextUtils.isEmpty`, but it adds nothing here, since an empty string already fails `startsWith("#")`. The comment claiming non-null should be reworded so it no longer contradicts the guard. A test should bind a label with a null color and a null backgroundColor and check that there is no crash and neither colour setter is called. It should also check that a valid "#..." value still sets the colour.